On a screen too short for the member page, such as a phone in landscape with the profile form open, the pinned tab bar flickers or drops away when scrolled just past the real tab row. It should stay pinned while scrolled past the row's top and hide once scrolled back above it.

MemberLayout's scroll listener pins `topMemberButtons` once the scroll passes `memberButtons` and makes the real row INVISIBLE. It unpins when `memberButtons.getTop() >= t - topMemberButtons.getHeight()`. So for any scroll position from the row's top down to one bar-height below it, the unpin test also holds. The pin check probably fires near `getTop()`, so the two ranges overlap. When the page lays out between small scroll steps, the bar can be pinned on one step and unpinned on the next. I want one threshold, the row's top, so the unpin test becomes `memberButtons.getTop() > t`. I am not moving the pin side, because the INVISIBLE row already keeps its space, and the height offset only creates the overlap.

The test needs a page taller than the screen. Landscape sized by width does that, with the profile form open. It should scroll to exactly `top` and one and two pixels past it, idling the looper after each step so layout runs. At each of those positions the pinned copy must be VISIBLE. After scrolling to `top - 1` it must be GONE.